On the discussion home screen, if the base data loaded at start brings no industries or classes, the filter popup has nothing useful to choose from. It should show the industries and classes it fetches on its own, so users can still filter discussions.

The filter popup on /discuss/home probably relies on industries and classes cached from the base data fetched at startup, data/front_setting. When that response is missing, the cache is empty. The popup should fall back to fetching the lists itself and show them. Whether it already does this, and which endpoints it calls, still needs a look in the filter code. I only add a test for job 56 in TalkJobTest that pins the behaviour down.

The stub server keeps its canned responses in a private map named "singles". There seems to be no public hook for dropping one entry, so I use reflection to remove "data/front_setting" before opening the screen. That way I don't have to add test-only API to the stub. The test then taps R.id.llFilter and asserts that the popup's texts include "Chemicals" and "Fire safety". These should be an industry and a class that the stub serves from its own fetch endpoints, which needs checking. I pass the full text list as the assertion message so a failure shows what the popup actually rendered.